The V2 user API has no calls for changing the account's phone number, for unbinding Alipay or WeChat from a user, or for unbinding WeChat from a merchant account. The presenters that handle these account-management actions have nothing to call. They need typed Retrofit endpoints so users can rebind their phone and remove linked payment accounts.

UserV2Api holds Retrofit endpoints for the presenters, each commented with the presenter that uses it. The latest is updateUserInfo, which POSTs a User body to "user/info/update" and returns BaseEntity<String>. The rebind and unbind flows have no endpoint here. The presenters RebindPhoneV2Presenter, StoreUnBindWxPresenter, UnBindAliV2Presenter and UnBindWxV2Presenter need four POST methods: rebindPhone to "user/updateUsername", storeUnbindWx to "user/merchantUnBindWx", and unbindAli and unbindWx to "user/unxBindAli" and "user/unxBindWx". The "unx" spelling is unclear, but those are the paths I am targeting. Each returns BaseEntity<String>, since these calls only report success or a message.

I'm using typed request beans, RebindReq and BindReq, instead of the generic GlobalReq. That gives the requests a clear shape, and UserApi uses the same beans for bindAli and its own rebindPhone. Both beans still have no fields, so someone should check which parameters the server expects before the presenters depend on them. A test should check that each method sends a POST to its path with a JSON body.